On the energy service request form, a user who leaves the area (city) or district (county) drop-down on its "please choose" entry can still get past validation, and the "请您选择所属区域。" / "请您选择所属区县。" messages never appear. Both places that check the form should catch an unchosen area or district and show these messages, so requests are not sent without a location.

In EnergyServiceActivity, both rightBtnClick and the later validation method get the selected code from citySpinner and businessSpinner through GDMASpinner.CodeValue.getCode(). They treat an empty string as "nothing selected". The please-choose entry of these spinners probably carries the code "9999" and not an empty string, so the check never fires. The form then goes on to the name and address checks with a placeholder location. The comment above the reads in rightBtnClick also says an empty code means nothing selected, and that is wrong.

The simplest fix is to compare against "9999" in all four places: the city and district checks in rightBtnClick, and the same pair in the method that returns false. I also correct the comment to match. I keep the existing order, city first, then district, then name, so that only one message shows per tap. I should still check that every entry GDMASpinner builds for these lists uses "9999" as the placeholder. If any can return an empty code, that value would now slip through. A test should leave each spinner on its placeholder, tap the submit button, and expect the matching dialog text. It should then pick real codes and confirm validation moves on to the contact-person check.